DensityUtils gets imported from many different packages across the app. The style helpers applyCaptionStyle and applyValueStyle in this report view also come from their own location. This duplication is confusing and makes things drift. Every caller should use the single shared DensityUtils from the base library, and the report view should take its style helpers from the same place as its sibling views.

Right now this Kotlin report view imports DensityUtils from app.core.main.util.display and gets applyCaptionStyle and applyValueStyle from app.core.ui.style. Other files import DensityUtils from a scatter of packages, including app.config.common.ui.util, app.util, app.utils, shared.foundation.core.widget.density and com.torravel.foreign.base.utils. Because the same helper is scattered this way, callers can drift apart. I am moving every caller to com.yolanda.health.qnbaselibrary.utils.DensityUtils. A sibling Kotlin view already takes applyTitleStyle and applyValueStyle from app.ui.anko, so in this file I am pointing the style helpers at app.ui.anko too.

Only the imports change. The calls stay the same, so the library class has to offer the same method names and signatures the callers use. Kotlin callers may use it as an object or through static methods, and that still needs a check. I also need to confirm that app.ui.anko defines applyCaptionStyle. The check here is that everything compiles and the report layouts look the same as before.